The vehicle type DAO calls its database helpers through short, opaque method names (a single-letter call on the delete statement, `CursorUtil.e` for column lookups, `j` on the insertion adapter). Nobody reading the class can tell what these calls do without tracing them, and they probably do not match the Room and SQLite API the project builds against. The DAO should use the library's own public method names for clearing the table, looking up columns and inserting lists. Its behaviour stays the same: transactional delete and insert, and by-name column mapping. This matches the cleanup going on in the other DAOs.

Right now the vehicle type DAO does three kinds of database work. The clear method runs a prepared delete statement inside a transaction, calling `stmt.t()` before `setTransactionSuccessful`. The two read methods look up all sixteen column indexes through `CursorUtil.e(cursor, name)` before walking the cursor. The bulk insert passes the list to `this.insertionAdapater.j(types)` inside a transaction. The comments around these calls describe the intent: delete as a whole or not at all, stable mapping by column name, and insert everything or nothing. The method names describe none of it.

The cause is only the names. Each call stands for a well-known Room or SQLite operation, but the names `t`, `e` and `j` are unclear and do not carry the API's meaning. Other DAOs in the project are being moved to the real library names, among them the bank card DAO and the compose-order DAO. There `_stmt.t()` becomes `executeUpdateDelete()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and the adapter's `j` becomes `insert`. The same pattern applies here, so I map each call directly. The delete statement uses `executeUpdateDelete()`. The column lookups use `CursorUtil.getColumnIndexOrThrow(cursor, "...")` with the same column strings. The list insert uses `insert(types)`.

I could wrap these helpers in small local methods that keep the short names, or leave the calls alone and add comments. Both keep the class tied to names that probably do not exist on the actual `SupportSQLiteStatement`, `CursorUtil` and `EntityInsertionAdapter` types. Calling the library API directly is simpler, matches the neighbouring DAOs, and lets the compiler check each call against the dependency. I am leaving the misspelled `insertionAdapater` field name alone, because renaming a field is separate from fixing the calls.

The semantics I keep should stay identical. `getColumnIndexOrThrow` throws when a column is missing, which is the failure the name-based lookup is meant to surface. The string keys, `vehicleTypeId` through `isDefaultInHyperlocalForm`, do not change, so the mapping to `VehicleType` does not change either. `executeUpdateDelete` returns a row count that the clear method ignores, as before. The try/finally with `setTransactionSuccessful` and `endTransaction` stays, so an exception still rolls back. An empty list passed to `insert` still commits with no change, and an empty table still yields an empty list sized from `cursor.getCount()`.

Beyond these call sites, the file's imports still need a look. If they point at unclear packages for `CursorUtil`, `DBUtil` or the statement type, they should become the `androidx.room.util` and `androidx.sqlite.db` imports, as in the compose-order DAO. The statement binding in this class's insertion adapter, if it uses short names like `V0`, `E0` or `t1`, probably needs the same treatment as `bindLong`, `bindString` and `bindNull`. Whether that applies still needs checking in the parts of the file I am not changing here.

A test should pin the behaviour on an in-memory Room database. It should insert a list of vehicle types, read them back through both query methods, and check every field, including the nullable ones. It should then clear the table and confirm that a read returns an empty list, not null. A second case should make the insert fail partway, for example with a conflicting or failing row, and assert that nothing was written. This confirms the transaction wrapping survives the renaming.